When saving expo themes in ModelExpoTheme.insert, a failed batch that gets rolled back can still return true, because the result only reflects the last update or insert. Callers need the return value to be false whenever the data was not actually committed, so they do not report a bad save as a success.

Right now insert keeps a single long status that holds whatever the last update or insert in the loop returned. Inside the transaction, if an exception is thrown after some rows were written, the catch block only prints the stack trace. The finally block then calls endTransaction without setTransactionSuccessful ever having run, so everything is rolled back. But status still holds a positive value from an earlier row, so the method reports success for data that is gone. The comment above status even says the value does not show whether the batch committed.

The smallest fix is to set status back to 0 in that catch block. The return value then follows the commit, and the existing return logic stays as it is. I also rewrite the comment to say the value is reset on rollback. There is one edge case I should look at: the final result can still depend on the last row's value even when the commit succeeds.

A test should make a later row fail, confirm that insert returns false, and check that no rows were left in the table.